A finger that rests on the screen briefly and then slides does not pan; only a finger that starts moving at once does. Any held-then-moved touch (one-finger, drag, two-finger) should start its move gesture once it passes the move threshold, just as a quick slide does.

Right now TouchListener applies the MOVE_THRESHOLD check only when _state is DW or DDW. A move beyond the threshold there takes column 3 of the FSM, so a quick one-finger slide starts a pan (33) and a two-finger slide a pan (30). If the finger rests long enough for the timer to fire, probably moving DW on to DWW, later moves land in a state the check never looks at, so no pan starts. The same gap affects DUDW, which should become a drag (12), and DDUUDDW, which should become a two-finger drag (41).

Adding more states to the hard-coded test would drift from the table again. The table already says where a threshold move should go: any row whose column 3 (D_LP) is non-zero. So I gate on FSM[_state][D_LP] != 0 instead. Moving rows name themselves in column 3, as in column 2, so a threshold move just stays put there. The comment above COL_TIMEOUT needs rewording to match. A test should hold a finger down for 150 ms, then move it 50 px and lift, and expect gestures [33, 34, 35].